The utility history list crashes when it binds a row and the period total or the daily average is zero while that row's consumption is also zero or missing. Instead of crashing, such rows should show an empty progress bar. All other rows should look exactly as they do now. Users with new meters or idle periods should be able to open their history without the screen failing.

Each row's bar value is a ratio times 100, passed to MathKt.roundToInt. In the period branch the ratio is consumption, with null counted as 0, divided by periodTotal. In the other branch it is getAverageDailyConsumption() divided by dailyAverage. When both operands are zero the division gives NaN. Kotlin's roundToInt throws IllegalArgumentException on NaN, so binding the row fails. A non-zero value over a zero total gives Infinity, not NaN. roundToInt clamps that rather than throwing, so only the 0/0 case breaks.

I want to keep the fix local to each branch. I'll compute the ratio first, and if it is NaN, pass 0.0 to roundToInt; otherwise pass ratio times 100 as before. Guarding on the divisor being zero would also change the Infinity case, which today shows as a full bar. Checking NaN alone leaves every currently working row as it is. Tests should cover both branches. With a zero periodTotal and a null or zero consumption, the bar should be 0 and nothing should throw. With a zero dailyAverage and a zero average daily consumption, the bar should also be 0. An ordinary case such as 25 of 200 should still give 13.